The response handler in the common framework package is written against HTTP and event-bus calls with unclear single-letter names: an `x` result type and methods like `c()`, `e()`, `d()` and `a().b()`. The request managers now implement OkHttp's `Callback` and pass OkHttp `Response` objects, so `onResponse` has to accept that type. The handler should use the library's named API: response code, message, success check, request URL, and posting to the event bus. It must do so with no change in behaviour. That keeps it consistent with its callers and makes the code readable again.

Today `LXResponseHandler.onResponse` takes a parameter of type `x` and reads it through `c()`, `e()`, `d()` and `a().b()`. The event helpers publish with `EventBus.getDefault().d(lxEvent)`. From how these are used, I read `c()` as the status code and `e()` as the status message, because both are printed side by side in every log line. `d()` is the success test guarding the JSON branch. `a().b()` is the request URL, which is compared to "http://localhost/" to tell mock traffic from real traffic. `d(...)` on the event bus is the post. None of this is readable, and it does not match what the callers now hand in.

The need comes from the request managers. `LXRequestManagerDirectConnect` now implements `com.squareup.okhttp.Callback` and works with `Response` and `Request`. The new `LXRequestManagerImpl` does the same and owns an `LXResponseHandler` instance. Its callback probably forwards the OkHttp `Response` into `onResponse`. So the handler's signature has to become `onResponse(Response, String, LXRequestInfo)`, or the call sites stop lining up. Once the type changes, every accessor on it must move to the named methods as well.

The mapping is mechanical, but it has to be exact:
- `c()` becomes `code()`
- `e()` becomes `message()`
- `d()` becomes `isSuccessful()`
- `a().b()` becomes `request().url()`
- the event bus `d(...)` becomes `post(...)`

This matches the translations in the direct-connect manager, where `c()` is already `code()` and `a()` is already `request()`. I could keep some thin adapter around the unclear type instead. But the callers already speak OkHttp directly, and a wrapper would only hide the same calls behind another layer.

One edge case I need to keep the same is the mock check. `request().url()` in this OkHttp version probably returns a `java.net.URL`. Its `toString()` for a localhost root should still give "http://localhost/", so the equality test behaves as before. That is worth confirming. Another option is `urlString()`, which the direct-connect manager uses. For now I'll keep the `toString()` comparison so the three logging blocks stay parallel. Each of those blocks sits in its own try/catch, so a surprise in reading the URL still cannot stop the parse.

The failure branch keeps building its error from `requestInfo` rather than from `httpResult`. A null or brace-shaped but invalid payload still ends in the failure path through the existing catch. The error helper still dereferences `requestError` before posting, so I'm not touching that ordering. The import of `x` goes and `Response` comes in. I also need to check the rest of the file, and anything else that calls `onResponse` or these static helpers, for remaining uses of the old names.

A test should do four things. First, build a successful `Response` with a JSON body and a localhost request, and check that the expected parse path runs. Second, feed a non-successful code and check that a failure event is posted. Third, check that the static success and error helpers deliver an event with the right status through `EventBus.post`. Fourth, check that a non-JSON or null payload on a successful response still reaches the failure path rather than throwing out of `onResponse`.